On the object Permissions panel, only Add... and Apply do anything today. Remove, Customize..., Owner and Primary Group are just logged when clicked. Users cannot take a user or group off an object's authority table. They cannot fine-tune one entry's object and data authorities, and they cannot change the object's owner or primary group from this panel.

These buttons should work:
- Remove removes the selected entries, but never *PUBLIC.
- Customize opens the selected entry's Customize Permissions panel.
- Owner and Primary Group open their panels and change the object on the host.

Any authority edits the user has made in the table must not be lost along the way.

Right now actionPerformed in PermissionsMainPanelDataBean logs every action command. It opens the Add Users and Groups panel for Add and saves for Apply. Any other command falls through and does nothing beyond the log line. The Remove, Customize, Owner and Primary Group buttons are wired to the listener but have no branches. So the fix is three new branches, plus the two data beans for the Customize Permissions, Owner and Primary Group panels, which I am writing alongside: CustomizeAuthorityDataBean and ChangeOwnerDataBean.

Remove and Customize both need "which users are selected, with the authorities their cells currently show". I don't want to write that twice, so I'll add a selectedUsers helper. It first calls m_mainUTM.storeElement on "PermissionsTable" and then applyAuthorities, so that unsaved cell edits reach the Permission object before I read it. It then turns getUserPermissions into a list with Collections.list and maps the rows in m_tableSelection onto it. A row index at or beyond the list size is skipped rather than trusted, since the selection could be stale. If nothing is left, the helper shows the "message_notableitem" message itself, so each caller only has to check for an empty list.

Remove walks the selection. *PUBLIC, compared without regard to case, cannot be removed, so for it I show IDS_ERROR_NOREMOVEPUBLIC and carry on with the rest. Every other entry goes through removeAuthorizedUser, and then retrieveTableData redraws the table. That only changes the in-memory Permission, so the removal is written later by OK or Apply, like the other table edits.

Customize works on the first selected entry when several are selected; I don't see a sensible meaning for customizing many at once. The panel's title is the CustomizeAuthority panel title followed by the display form of the user ID. The data bean's initialize has to run on the UserTaskManager before invoke, because it enables and hides controls and registers its selection listener.

Owner and Primary Group differ only in the panel name, the hidden help button (9_3 or 9_2) and a boolean, so one branch serves both. Unlike the others, the ChangeOwnerDataBean commits to the host straight away. That commit probably writes whatever the Permission holds, so I store the table and call applyAuthorities before opening the panel. The table's authorities then go out with the owner change instead of being dropped or overwritten.

All three panels come from the PermissionsPanels bundle, over the main UTM, with a caption and a hidden help button. A small panel helper builds that UserTaskManager, sets the caption and hides the help button. After each panel closes I call retrieveTableData, since the owner, group or a user's authority may have changed.

I still need to check that the bundle really defines ChangeOwner, ChangePrimaryGroup and CustomizeAuthority with those help button names. I also need to check that the MRI keys exist and that getPanelTitle returns a title that reads well with the user ID appended. The method comment on actionPerformed should describe the new buttons.

A test should pin down these cases:
- Removing a mix that includes *PUBLIC shows the message once per *PUBLIC entry and removes only the others.
- An empty selection shows the no-item message and opens nothing.
- Selected rows past the end of the user list are ignored.
- Customize with two rows selected edits only the first.
- After an owner change, pending table edits are neither lost nor left unapplied, and the table shows the new owner.